When a student or teacher reopens an unfinished past paper, a multiple-choice answer that was saved earlier is ticked again on screen. If they then tick one more option and submit, some earlier choices are lost. For example, a saved "AE" followed by ticking B is submitted as something other than "ABE". For multiple-choice parts inside material questions, saved E or F choices are not even ticked again on resume. Resuming should restore every saved option, A through F, in both places, and adding an option should keep all of the earlier ones.

In MultipleFragment there are two places that restore a recorded multiple answer. Both check which letters the saved string contains, tick the matching check_X box, and fill `beans` with orders, duration, question_id, type and a setAnswer of that single letter. Neither place records the letter in the bean's per-letter field (setA, setB and so on). The deeper branch, which reads `recordedAnswers.get(key1)`, only handles A to D. It never looks for E or F, so those boxes stay unticked there. The other branch handles E and F but also skips setE and setF.

The symptom fits that gap. Once another box is ticked, the answer that gets submitted probably comes from the per-letter fields and not from the answer string. setAnswer is simply overwritten with the last matching letter the restore's if-blocks reach, so it cannot carry a combined value. That means anything restored without its letter field drops out. I still need to check the checkbox listener to confirm it builds the answer from getA through getF, but a resumed AE turning into something other than ABE points that way.

The smallest consistent fix is to set the matching letter field next to each existing setAnswer call, in both branches. In the branch that stops at D, I also add E and F checks that mirror the existing ones: tick check_E or check_F, set the same bean fields, and set the letter field. I am keeping the existing per-letter if-block structure rather than rewriting the restore as a loop, so the two branches stay parallel and the change stays reviewable. I need to confirm that check_E and check_F exist in that code path, as they do in the other branch. The bean should already have setE and setF, since other code probably uses them, but that needs a look too.

Tests should cover both paths. One resumes a plain multiple question saved as "AE", waits until check_A is ticked, clicks check_B, submits, and asserts the stored answer is "ABE". The other does the same for a multiple part of a material question, where the saved answer sits in item_list, and asserts that the part's answer is "ABE". Using E in the saved answer exercises both the missing E restore and the missing letter field.